The login-by-OTP step in StartTest is flaky when a sign-up has already run for the same mobile number. The test can pick up the OTP left over from that sign-up instead of the one its own login request creates, and then it types a stale code. The test should always use the OTP produced by its own request.

Right now the helper fills in the mobile number, clicks btn_continue, and then waits until server.otpFor(mobile) is non-null and otp_et is shown. If an earlier sign-up already stored an OTP for this number, the first half of that wait passes at once. So if the sheet shows otp_et before the server has handled the new request, the test reads the old code. Entering it, or deriving the "wrong" code from it, then tests the wrong thing.

I'll capture server.otpFor(mobile) before the click and wait for a value that is non-null and not the same reference as that earlier one. I'm comparing identity with !== rather than equality, because a new OTP could have the same digits, for example "0000" again, and still be a fresh object. This probably depends on the fake server storing a new string object for each request, and I need to confirm that. Nothing else has to change, but the wrong-OTP branch should now be reliable too.